The MGT warehouse reserve helper, reserveCourierOrder, no longer matches the APIs it calls. It uses outdated named arguments for the map timer state and the blocked warehouse state. It calls the courier-working flag as a function. Its routes parameter is an untyped list. Bring it in line with the current declarations and the KBT reserve flow so it builds, and keep its existing success and blocked-account behaviour exactly as it is.

reserveCourierOrder does several things after a reservation. It sets the courier-working flag through locationUseCase.isCourierWorking(), completes the loader and posts OrdersMapState.NavigateToTimer with byCurrentOrder and byFullList. On the blocked path it builds CourierWarehouseItemState.Blocked with siteID. Those names look stale. The KBT OrderConfirmedTask uses isCourierWorking as a property and NavigateToTimer(isKtask = true, isSuperVisor = false). refreshWarehouses builds Blocked with deliveryType = "SKBT". So I am aligning this helper with those call sites, not adding compatibility overloads on the state classes. I am also narrowing routes from List<*> to List<String>, matching OrderConfirmedTask. Callers still need a look to confirm they pass strings.

The order of effects must not change. Navigation to the timer stays after the reservation succeeds, so any exception skips it. In the blocked branch, wbID is read before refreshToken. The "SKBT" value stays the same. A test should check two paths. On success, isCourierWorking becomes true and NavigateToTimer is posted with isKtask true and isSuperVisor false. On the blocked path, Blocked carries the pre-refresh wbID and deliveryType "SKBT", and no timer navigation is emitted.